The shared utility class in com.alteza.common.lib.util is named StringBuilderPool, but it holds general static helpers: closing streams, encoding and decoding, byte conversion, empty checks and string builders. The name misleads readers. It should carry a name that fits its broader role, and every caller should follow.

The class's own doc comment calls it a set of common static tools: string building, encoding, byte conversion and closing streams. Callers across the project reach it for closeQuietly, isEmpty, decode, stringToBytes and close, not only obtain. In UploadImageOperation it shows up only to close a FileOutputStream in a finally block. That reads oddly under a name about pooling StringBuilders. I am renaming the class to CommonUtils rather than splitting it into separate stream, encoding and string classes. A split would mean deciding where each method belongs and changing call signatures. A rename keeps every method and its behaviour as they are.

Because the old name goes away, every import and call site has to switch over, or the build breaks. That includes the fos close here and the config, upload, cache, stats, log and app classes, plus files I still need to check. There is no runtime behaviour to test. A clean compile is the real check, along with a search confirming that no reference to StringBuilderPool is left.